The banner-data factory methods on DataBean have cryptic names (getptdata, getptdata1…getptdata4, gettzdata) that say nothing about which editing feature they serve. Callers such as the home tab fragment are hard to read. Each method should be named after its feature: stitch, adjust, filter, doodle, sticker, crop. Behaviour must not change.

HomeitemFragment switches on `type` to choose a banner image list. Case 1 calls getptdata, case 2 getptdata1, case 3 getptdata2, case 4 getptdata3, case 5 gettzdata and case 6 getptdata4. Only the Chinese Javadoc on each DataBean method says what it is for: 拼图, 调整, 滤镜, 涂鸦, 贴纸, 裁剪旋转. The names themselves are an abbreviation, four of them plus an index. I am renaming each method to an English feature name: getStitchData, getAdjustData, getFilterData, getDoodleData, getStickerData, getCropData. Renaming is clearer than adding a comment at every call site. Each body keeps the same drawables.

The case-to-method mapping has to stay exactly as it is. Case 6 still falls through into a default that only breaks, as the existing comment says, so I leave it alone. Other callers of the old names probably exist, so I need to search the project and update them in the same change, or it won't compile. A test could check that each `type` from 1 to 6 still gets the same three banner drawables.